When the app starts and a newer version is available, nothing appears. The start screen can already decide whether to show the upgrade message, but it has no state for an update prompt. There is also no way to dismiss the prompt or to start the install from it. I want the start screen to be able to show a pending update's version and release notes, close the prompt, or begin installing. The prompt should stay hidden until the update check is actually wired in, so users never see an empty or wrong prompt.

Right now this file only contains shouldShowUpgradeMessagePrompt. It is a pure check over SessionPreferenceState: every condition must pass, and if any Navidrome server is saved it returns false. Nothing in the file holds state for an update found at startup. The other new screen and navigation view models, such as RootViewModel and AppAppearanceViewModel, are Hilt view models built on SessionPreferences. So the start-time prompt should follow the same pattern and become a Hilt view model that the start UI can observe. I am adding a small data class carrying the version name and an optional body, because release notes may be missing. A StartupViewModel will expose it as a nullable StateFlow. Null means there is no prompt.

AppUpdateManager and SessionPreferences are injected now, but the flow is not yet fed by any update check. For now it stays null, and the KDoc says so. I will not invent a check here. Install also has no call on AppUpdateManager yet, so installStartupUpdate only clears the prompt, with a comment pointing at the future call. Dismiss clears it too. A test should confirm that the flow starts as null and that both dismiss and install leave it null. The UI that collects this flow and the work that joins the update check still need to be done.